The scan service client has its default WSDL location hard-wired to an absolute file path on one developer's machine. On any other host, the no-argument and features-only constructors cannot load the WSDL unless the caller passes a URL themselves. The WSDL already ships in the project's resources. The default constructors should find it wherever the library is deployed, and fail with a clear message if it is missing. This makes the client usable out of the box, like the other OXPd service clients being fixed alongside it.

Today ScanService's static block builds a URL from a file: literal that points into a home directory under /Users/devuser. The same literal appears in the @WebServiceClient wsdlLocation attribute. Constructing that URL almost never throws MalformedURLException, so the stored exception is effectively always null. The real failure comes later, when Service tries to read a file that does not exist on the host. The error surfaces at that point, and the stored-exception pattern never catches it.

I am resolving the WSDL as a class path resource, /http__www.hp.com_schemas_imaging_OXPd_service_scan_2010_04_14/ScanSoap12Binding.wsdl, through ScanService.class.getResource. The leading slash makes the lookup absolute from the class path root rather than relative to the class's package. A null result becomes the deferred WebServiceException with a message naming the missing resource. This keeps the existing design: class loading never throws, and only the constructors that rely on the built-in location rethrow via __getWsdlLocation. One alternative is a relative path or another file: URL computed from a system property. Both would still depend on the environment. The class path is where the resource already sits, so it is the natural choice. Because nothing can throw MalformedURLException any more, that import goes away. The annotation literal must change in step with the static block, as the class comment demands. The constructor javadoc now says "not found" instead of "failed to parse".

The quota, certificate-management and device-info clients get the same treatment, and other service classes probably need it too. A test should build ScanService with no arguments and check that it loads the WSDL from the packaged jar. A second test should confirm that a missing resource produces the WebServiceException with the resource path in its message only at construction time, not at class load.